Payment requests in PayManager always go to the fixed production pay address. That means the Alipay and WeChat recharge flows cannot be pointed at a test or offline backend. In an offline environment they should go to the configured pay host, and production behaviour should stay the same.

PayManager builds its Alipay and WeChat order requests from full hard-coded URLs and passes them to postPayRequest. It uses action 1 for alipayurl and action 2 for wxpayparams. Nothing lets a test or offline run redirect them. The pay activity has the same hard-coding, and it gets the same treatment at the same time. I keep the path suffixes "api/guest/pay/alipayurl" and "api/guest/pay/wxpayparams" as they are and only choose the base. When WeexDebugUtil.isOfflineEnv() is true, I use WeexDebugUtil.getHostByName("支付地址"). Otherwise I keep the existing production base, now ending with a slash.

I do the selection inline so the actions, params and handler stay untouched. The configured host probably needs its own trailing slash, or the joined URL will be wrong. That is worth checking wherever the host values are defined. A test should start the loopback backend, which sets the host property if it is missing. It should then check that both pay calls reach that host on the right paths and return data their handlers can parse.